When publishing a technology post with several photos, if one image upload fails and the user taps release again, answers still arriving from the first attempt can mix into the retry. The retry may then publish with stale picture paths, or publish before its own uploads finish. It may also show a spurious failure toast. Each retry should publish only the pictures it uploaded itself.

Right now `uploadPic` clears the shared `uploadList` at the start of each attempt and fires one upload per entry in `photoList`. Every `onSuccess` appends to that same field and publishes once its size equals `photoList.size()`. Every `onError` hides the loading dialog and toasts a failure. The failure toast shows as soon as any one upload fails, but the other uploads from that attempt are still in flight. When the user retries, the old successes land in the freshly cleared list. They count toward the new total, so `releaseTechnology` can go out carrying a path from the old attempt. A late error from the old attempt can also close the dialog and toast over the running retry.

Clearing cannot tell the two attempts apart, so I give each attempt its own new list. The callbacks capture it as a final local `paths`. Successes append to `paths` and compare its size with `photoList.size()`. Errors act only while `paths == uploadList`, meaning the attempt is still current. An old attempt can then fill only its own list, and that list can never reach the full count because one of its uploads failed. The test should make one upload fail and hold back the other's answer until after the second tap. It should then check that the published post has exactly two pictures, each named from a time at or after the retry.